The remote click handling still calls the old dialog helper, using its old parameter names. The shared dialog utility has moved to a different entry point with shorter argument names, and this listener has to follow it so it builds and behaves as before. Every dialog here must keep its message, title, buttons and listeners: temperature-set notice, cook-started notice and the fuel system confirmation.

In RemoteClickListener, the branches that inform the user open their dialogs through DialogUtils.showDialog. One branch shows tempSetMessage with an OK button. Another shows cook_start_status with OK. The last shows the fuel system modal, which has a title, a body, a fuel_system_modal_button positive button, a cancel negative button, and a RemoteDialogListener(fragment, 1) as the positive listener. The OK buttons use DialogDismissListener. The shared utility now exposes showAlertDialog, with parameters named positiveText, negativeText and positiveListener in place of the longer positiveButton/negativeButton names. These call sites have to move to it.

I'll keep the named-argument style and only rename the function and the arguments. Switching to positional arguments could silently swap text and listeners if the parameter order differs. Context, title and message keep their names. The open-door path still calls fragment.showOpenDoorDialog(), which I'm not touching. Other callers of the old helper probably live elsewhere in the project and need the same rename; I still need to look at whether the old function was removed or kept. I should also confirm that showAlertDialog's defaults match the old ones, for example no negative button when negativeText is omitted. A test should check that each branch shows the same title, message, button labels and listeners as before, especially that the fuel dialog's positive action still goes to RemoteDialogListener with 1.